In FollowTipPopup.show, a local TextView is named contentView, which shadows the popup's own contentView field. The highlight color is held in a variable called colorcolor. Both names make the method hard to read, and the shadowing invites mistakes. Rename them clearly without changing behavior.

Right now show() looks up R.id.tv_follow_info and stores the result in a local called contentView. That is the same name as the field it searches through, so the code has to say this.contentView to reach the field. Any later edit that drops the this. would silently use the TextView instead. The color local, colorcolor, says nothing about its purpose. I'll rename the TextView to followInfoText and the color to highlightColor. This is a pure rename: the span offsets, the color value and the showAtLocation call stay exactly as they are.

I considered dropping the this. qualifiers once the shadowing is gone. I'm keeping them so the change stays minimal. The existing comment about the fixed offset of 9 and the non-null nickname still applies and stays as is. Because behavior doesn't change, nothing else needs updating. If there is a test, it only needs to confirm that the highlighted text and the popup placement are unchanged.